When a signed-in user with a bonus card has items in the cart, the home screen shows only the bonus forecast for the order. It never says what cashback rate the user's card gives. We want a one-time hint next to the cart, such as "Кешбэк 5%: +7 бонусов с заказа", so users see what their card rate earns them on this order.

Right now `showBonuses` in `HomePresenter` calls only `api.bonusForecast(auth)`. It pushes a `BonusesModel` with the forecast amount, or a disabled model when there is no authorization or the call fails. The cashback percentage lives on the user's bonus card, so the presenter never has it. I'll zip `bonusForecast` with `api.user(auth)` so both arrive together. After showing the usual `BonusesModel`, I'll call `viewState.showBonusProgress(cashback, amount)`. That happens only when bonuses are enabled, the user actually has a `bonusCard` with a `cashbackPercentage`, and `appSettings` says the hint hasn't been shown yet. The "once" rule should probably live in settings rather than in presenter state, so it survives restarts. That means the view, the settings and the view-state interface still need a look and matching changes. The error branch stays the same, so a failing `user` call now also hides the forecast. I accept that.

In `HomeFragmentTest`, the cart test's fake user needs a `bonusCard` with cashback 5. The test should also assert "+7 бонусов" in `bonusesText` and wait for `bonusProgressText` to read "Кешбэк 5%: +7 бонусов с заказа". Those strings are Russian, so the test class gets `@Config(qualifiers = "ru")` to make the resources resolve predictably.